Our code reaches data directories, work directories and foreground-service starts through a homegrown compatibility class, ServiceLauncher. It duplicates what AndroidX already provides, and it drags an unclear shared lock along. Resolving the data and work directories for the native binary, and starting the VPN service on Android 8+, should rely on the standard AndroidX helpers, with behavior unchanged.

In CymeTixThread the native process is prepared using ServiceLauncher in three ways. It reads ServiceLauncher.lock into a local that nothing here seems to use. On API 24 and up it calls ServiceLauncher.DataDirs.getDataDir. It calls ServiceLauncher.WorkDirs.getWorkDir to get the ProcessBuilder working directory. Below 24 the data dir comes from ApplicationInfo.dataDir and may be null. AndroidX ContextCompat already covers these cases with getDataDir and getNoBackupFilesDir, and startForegroundService handles the launcher side. I will switch to those calls and delete the unused lock local. The version check and the pre-24 fallback stay as they are. I am assuming the old WorkDirs helper resolved to the no-backup files directory. I still need to confirm that, because a different working directory would change where the binary runs.

In the VPN launch code, the O+ branch moves to ContextCompat.startForegroundService in the same way. Once every caller is migrated, ServiceLauncher can probably be removed, but I need to check for other users first. A test should confirm that the socket path still sits under the data directory on API 24+ and that the process working directory matches the previous one.